This report-post fragment is written against helper and annotation names that say nothing: the layout and view-binding annotations take an attribute called `a`, the double-tap guard is `ClickGuard.a()`, the dialog helper is `DialogUtil.a(...)`, and the preference lookup is `getPerf().b(...)`. Other screens are already moving to readable names, so the project mixes two styles and this file does not match. I want it to use the descriptive layout annotation, the `value` attribute and the descriptively named helpers, with the report screen behaving exactly as it does today.

Right now the fragment declares its layout with `@FragmentLayout(a=R.layout.fragment_report_dongtai)` and binds nine views and seven click handlers through `@ViewById(a=...)` and `@OnClick(a=...)`. Each handler returns early when `ClickGuard.a()` reports a fast click. The confirm handler reads the user id with `getPerf().b(R.string.user_id)`, and when no reason has been picked it shows a prompt through `DialogUtil.a(...)`. The behaviour is fine. The trouble is that none of these names explains what it does, so anyone reading the file has to open each helper to learn that `a()` means "was this a repeated tap".

This is one piece of a wider rename. The edit-post and appointment fragments are changing to `@Layout(value=...)`, `ClickGuard.isFastClick()`, `DialogUtil.showMessage(...)` and `KeyboardUtil.showKeyboard(...)`, and the order-detail screen already used `@Layout`. Once the annotation and helper declarations carry the new names, this file stops compiling until it follows, so there is nothing optional about updating it.

I'm renaming in place rather than adding readable aliases next to the old short names. Aliases would leave two spellings for every helper, and that mixed style is exactly what I'm trying to get rid of. I'll also write the attribute as `value=` explicitly, even though Java would accept the shorthand `@ViewById(R.id.x)`. That way the file matches the sibling fragments, which spell it out too, and the shorthand can be a separate cleanup later if anyone wants it. I'm not touching handler bodies, field names or the request wiring, so any difference in behaviour would have to come from the renamed symbols themselves.

A few spots have to come through unchanged and are easy to break by accident. `onReason1Click` sets `reasonCode` before it calls `selectReason`, and the comment there says the value is sent as the reason and must match the row number. Reasons 1 to 5 must stay tied to `friendInfoLayout1` through `friendInfoLayout5` and to the matching `reportImage` views. `onConfirmClick` still just closes the page when the button text equals "确定", and the "亲~ 请选择至少一个举报原因哦！" prompt still appears when no reason has been picked. I'm also leaving `Integer.parseInt` on the stored user id as it is, so it still throws NumberFormatException for a null or non-numeric id. That is outside this rename.

What I still need to check across the project: whatever reads these annotations at runtime, probably reflection in the fragment base class or a binder, has to look up `value()` on `Layout`, `ViewById` and `OnClick` and not `a()`. If it still reads the old attribute, views come back null and clicks quietly stop firing, and the compiler won't warn about it. I also need `getString` on the preference helper to return the same stored string that `b` did. And every other caller of the old names has to move at the same time, including the fragments I'm not editing right now.

For tests, compiling proves the references resolve. The real risk is the reflection path, so a test should open this fragment and check three things: the layout inflates, all the `@ViewById` fields are non-null, and tapping each reason row sets `reasonCode` to its row number. It should also confirm that confirming with no reason shows the prompt, that a second tap straight after the first is ignored by `isFastClick`, and that the request's user id comes from the stored preference.